The scan-count LiveData fields in the file-selection view model are named like lists (imageList, videoList, audioList, callList, appList), yet they hold integer counts. Next to TransferRegistry's real lists of the same names, this misleads readers. They should be renamed to say they are counts.

SelectFileViewModel exposes five MutableLiveData<Int> fields called imageList, videoList, audioList, callList and appList. Each load function fills the matching TransferRegistry list and then posts that list's size into the field. So a name like imageList means a count in the view model but a real list in TransferRegistry. That invites mistakes, for example treating the observed value as the list or mixing up the two. I'm renaming them to imageCount, videoCount, audioCount, callCount and appCount. That matches what the doc comment "Counts of scanned items per category" already says, and it fits the existing imageSelect/videoSelect naming. I considered changing the fields to carry the lists themselves, but every observer only uses the number, so that would be churn for nothing.

This is a pure rename and behaviour stays the same. Every observer has to follow it. In FileManagerActivity, the VideoCallCountObserver, MusicAppCountObserver and DispatchObserver keep their indices and now attach to the count fields. SelectFileActivity's lambdas and its AppImageCountObserver and SelectTimeCountObserver wiring change the same way, including the direct .value reads in the imageSelect observer. The TransferRegistry lists keep their names. The compiler catches any missed reference, and a test only needs to confirm that each load function posts its registry list's size.